HistoryActivity still imports the old Injection package and the old R and ActivityHistoryBinding packages. It styles the status bar through the unclear helper class k. It should use the same packages and StatusBarUtils calls as the other screens, so the project builds consistently and the code reads clearly.

Right now HistoryActivity imports Injection from app.base.core.data, takes R from com.liuxing.lxfilms and ActivityHistoryBinding from com.telvovex.p2p.databinding. In onCreate, after super.onCreate, it calls k.d(this) and k.c(this) from e.a.a.e.k. Those names say nothing about what they do. Sibling screens are moving to common.core.app.data.Injection, com.ys.resemble.R and its databinding package, and me.goldze.mvvmhabit.utils.StatusBarUtils. In SelectorAgeActivity the old k.c maps to StatusBarUtils.setDarkFont, so here k.c becomes setDarkFont. I read k.d as setTransparent, the same transparent-then-dark-font order FeedbackRecordActivity uses.

I keep the calls after super.onCreate, because the window has to exist first, and I keep their order. The comment that still names k should be reworded to mention StatusBarUtils. The rest of the file probably needs a look too. If it builds its view model with Injection.provideAppRepository, that likely has to become provideRepository, as in the sibling screens. A quick manual check should confirm the status bar is transparent and has dark icons on the history screen.